Several @Override annotations in FlacBinarySearchSeeker carry trailing comments that name the supertype, such as "// BinarySearchSeeker.TimestampSeeker". These comments are noise. They can also drift out of sync with the real hierarchy. The annotations should stand alone, in line with the surrounding code style.

Inside FlacBinarySearchSeeker, the inner seeker's onSeekFinished and searchForTimestamp each carry an @Override followed by a trailing comment naming BinarySearchSeeker.TimestampSeeker. The comment adds nothing the compiler doesn't already check. The annotation alone enforces that the method overrides something, and an IDE shows where it comes from. If the interface is ever renamed or moved, the comment would quietly go stale while the code still compiles. The same cleanup is being applied to the WebView client overrides elsewhere, so this keeps the files consistent.

I'm only removing the comments. I'm not changing signatures, modifiers, or bodies, so onSeekFinished stays empty and searchForTimestamp keeps its position and page-start logic. One alternative would be updating the comments to be more accurate. That would still leave them to maintain, so dropping them is simpler. No behavior changes, so no new test is needed beyond the build still compiling.